The public methods of CommandSender have names that do not match what they do. sendWindowCommand binds an air detector, sendGroupCommand drives an air conditioner, sendModeCommand operates a lock, and sendLockCommand reads music state. Parameter names are just as vague, such as action1..action4, mode1..mode3 and lightsA/B/C. The UDP branches in DeviceComm are hard to read and easy to wire to the wrong frame. Each method and its parameters should be named for the device and operation it serves. Frame contents and timing must not change.

CommandSender is a set of methods that each fill one CommandTemplates buffer. A method writes area and device into bytes 5 and 6, writes its values into later bytes, stores checksum8 in the last byte, sends the frame through UdpDiscovery and then usually calls waitForAck and buildResponse. The logic is fine, but the names describe neither the buffer nor the device. In the device-list loop, deviceType 0 calls sendSceneCommand, 1 calls sendDimmerCommand and 2 calls sendSwitchCommand, yet these are reads of a light, a curtain and a switch. The comment on the dimmer call even has to explain that the device number is being "passed as the dimming value". In the group loop, the floor-heat, fresh-air and music branches call sendModeFrame, sendFanFrame and sendPlayFrame.

The plan is a pure rename, guided by how DeviceComm already uses each method and by which values each frame carries. I could add well-named wrappers and keep the old names, but that would leave two vocabularies side by side, and the misleading names would keep getting used. So the old names go. The read calls become readLight, readCurtain, readSwitch, readFreshAir, readFloorHeat, readAir, readMusic, readLock and readAirDetector. The control calls become sendLightCommand, sendAirCommand, sendFloorHeatCommand, sendFreshAirCommand, sendMusicCommand, sendCurtainCommand, sendIrCommand, sendSwitchCommand and sendLockCommand. The configuration calls become setPanId, setBind, setScene, setPasswordEnable, setTempPassword, bindAirDetector, deletePassword and deletePrint. Parameters get real names too: deviceNo, status, mode, fan, temp, play, item and volume. The batch lists become lights, curtains and switches.

The tricky part is that several new names are old names of other methods. sendSceneCommand, sendSwitchCommand and sendLockCommand each move to a different method. I checked the arities. The old 4-argument sendSceneCommand becomes readLight, and the 3-argument stop method takes the name. The 4-argument sendSwitchCommand becomes readSwitch, and the 5-argument text method takes the name. The 4-argument sendLockCommand becomes readMusic, and the lock method with its String and boolean takes the name. In each case the signatures differ, so any caller I miss fails to compile instead of quietly binding to the wrong frame. I still need to apply the renames in an order that never leaves two identical signatures in the class at once.

Byte placement must stay exactly as it is. sendAirCommand keeps the same five positional values in bytes 6 to 10, and only the labels change, which now match what DeviceComm passes: subNo, action, amod, fan, temp. The reply check moves from `status` to `deviceNo`, which is the same second argument. sendFloorHeatCommand and sendFreshAirCommand keep their doc note that only areaNo and deviceNo go into the frame. Renaming their parameters to status, mode, temp and fan makes it obvious that those values are not sent, and that deserves its own look. Likewise, setScene now shows curtains and switches going through sendLightList, which is worth checking separately. Comments that mention old names need updating, including the {@link} on readWaterDetector and the "same layout as" note on deletePrint.

Beyond this class, every caller must move with it. DeviceComm's UDP branches need the new names, and probably other callers of the read and set methods do as well. A full build is the real check here, and a project-wide search for each old name should come back empty.

A test should pin the frames down. For each renamed method, fixed inputs should produce the same bytes, the same checksum and the same buildResponse arguments as before. For example, sendAirCommand(ip, port, 3, 7, 1, 2, 3, 24) should put 3 through 24 into bytes 5 to 10. readCurtain should send deviceNo in byte 6. readAirDetector and readWaterDetector should still produce identical cmdSetNet frames for the same status.